The sync-stats recorders are inconsistent. The data point syncer and the session syncer count sync attempts and read totals per data type through separate, type-specific calls, while the maximum-duration stat is already keyed by a DataRequest built from the record type. All per-type stats should be recorded through one request-keyed path, so the counts for each type stay comparable and aggregate the same way.

In DispatchTask, the data point sync records its stats on the syncer's syncStats PairHolder. It calls recordStart(mappingType) to count the attempt, then updateMaxDuration with a fresh DataRequest(mappingType.recordType). When the interval is after the current time it reads nothing and calls recordReadCount(mappingType, 0). So one sync mixes two keys, the mapping type and a DataRequest. If the mapping-type methods key their storage differently from DataRequest, the counts and the durations may land under different keys. I'm confirming that in PairHolder.

I'll switch both calls to the generic pair methods: incrementFirstCount for the start and addFirstTotal for the read total, each with a DataRequest built from recordType. That matches updateMaxDuration. The session syncer's incrementSetCount and recordIntervalCount change the same way. The explicit zero total for the future interval must still be recorded. A test should check that start count, read total and max duration all end up under the same DataRequest key.